The device click handler that opens the main screen from the connect screen uses opaque names: its parameter is `p0` and the bound activity is called `receiver`. Readers have to puzzle out what each one is. Rename them to say what they hold, and keep the behaviour exactly as it is now.

`DeviceClickHandler.invoke` takes a `Device` named `p0`. It casts the bound receiver to `ConnectActivity` and stores it as a `Context` named `receiver`. It then starts `MainActivity` and passes only the device's name under the "device" extra. Naming the local `receiver` also shadows the field of the same name, which makes `this.receiver` versus `receiver` easy to misread. I will rename the parameter to `device` and the local to `activity`. The comment that says the argument must not be null should then name `device`. The same cleanup is under way in other screens, such as the splash, device info and settings code, so this keeps the naming consistent across them.

This is a pure rename. The cast, the unused `requestCode` local, the extra key "device" and the non-null assumption on the device all stay as they are. The constructor's `receiver` parameter belongs to the reference plumbing, so I leave it alone. No behaviour changes. Clicking a device should still start `MainActivity` with the device name under "device".